The description repository misbehaves under concurrent use and on errors. Looking up a method by an unknown ID throws a NullPointerException instead of reporting that nothing was found. Listing all services can fail or return a broken array while another thread is adding services. If parsing a WSDL fails, its temporary directory is left on disk. Callers need these paths to be robust.

Right now getMethodByMID casts the result of methodsByMID.get and reads mde.description straight away, so an unknown ID ends in a NullPointerException rather than a null the caller can check. getAllServices sizes its array from servicesBySID.size() and then walks entrySet().iterator(). If the Hashtable is a plain synchronized map, each call is atomic on its own, but the size-then-iterate sequence is not. A concurrent put from the WSDL-loading path can throw ConcurrentModificationException or leave the array too short. The loading method builds a tmpdir from DirUtils.getTmpDir and calls DirUtils.rm only at the very end, so any exception from ClassParser or during parsing skips the cleanup. The static singleton field is also not volatile, which makes lazy creation under double-checked locking unreliable.

I'll return null early for a missing entry. In getAllServices I'll hold the servicesBySID monitor across both the sizing and the copy. That is the same lock Hashtable.put takes, so no separate lock object is needed. I'll put the loading body in a try with the rm in finally, and mark repository volatile. Tests should check that an unknown MID returns null, and that the tmpdir is gone after a parse failure. A concurrent list-while-adding run should produce no exceptions and no null slots.